The map-mode switch button in the home view always ends up with the default top padding, whatever its state. In states 0 and 1 it should show the themed top padding; only state 2 should go back to the default. Separately, building the list of focusable views crashes when there is no drive button. Both should work correctly so the layout looks right and the view stays stable.

In the state-change handler for the map-mode button, the switch on buttonState sets the themed mapModeButtonTopPadding for states 0 and 1 and throws IllegalStateException for unknown states. Right after the switch, a block guarded only by mapModeButton != null sets mapModeButtonDefaultTopPadding. That block runs for every valid state, so the themed padding from states 0 and 1 is overwritten at once and never takes effect. The comment also says state 2 leaves the padding as it is, which does not match that trailing reset. I want the default reset to apply only to state 2, so I add buttonState == 2 to its condition and keep the null check. I could move the reset into the case 2 branch instead. But keeping it where it is, with the extra condition, is the smaller change and leaves the switch unchanged. I also reword the comment to say state 2 restores the default top padding.

When collecting focusable views, mainMenuButton and joinTrackRouteChoiceView are already null-checked, but driveButton.getView() is called without a check. Some setups probably have no drive button, so I wrap that call in the same kind of guard. A test should check that the button's top padding equals mapModeButtonTopPadding after states 0 and 1 and mapModeButtonDefaultTopPadding after state 2. It should also check that collecting focusable views with a null driveButton does not throw and skips that view.